The enterprise mine screen loads the user's avatar through Glide with a transform class named `n_2`, which is not a usable Glide class name. The avatar should be cropped to a circle with Glide's standard circular transform, so the fragment compiles and displays the header image correctly.

Right now EnterpriseMineFragment imports `com.bumptech.glide.load.resource.bitmap.n_2` and passes `new n_2()` to `RequestOptions.bitmapTransform` when loading the avatar into `binding.imgHeader`. That name is unclear and is not a public Glide class, so the fragment probably does not build against the real library. The evident intent is a round avatar, since the same pattern in other screens loads avatars and icons into header-style views. Glide ships `CircleCrop` in that same package, so I import it and pass `new CircleCrop()` to `bitmapTransform`, which keeps the call shape unchanged.

Other files use the same odd transform names (`n_2`, `l_2`) and need the same swap, along with other unclear helper names they rely on. Behaviour otherwise stays as is. The URL is still the fixed host plus `getUrl()`, and the `mer_is_firm` parsing is untouched. A check should confirm the fragment compiles and that the header image renders circular.